The question bank subject picker and the other older screens still extend the old activity base class, which is being moved out of the activity package into a shared base package. They need to build against the relocated base with no change in behaviour.

QuestionBankActivity extends BaseActivity with no import, so that base probably lives in the same activity package. It overrides onCreate as protected, sets the activity_questionbank layout and calls initView. The base classes are moving into com.valrira.student.base, and the old base is kept there as OldBaseActivity for screens not yet ported to the new base. I point this class at it with an explicit import. Rewriting the screen against a newer base API would be a much larger change and is not the goal. OldBaseActivity probably declares onCreate as public. Java does not allow an override to narrow visibility, so leaving it protected would fail to compile. That means onCreate becomes public here too.

The same swap has to happen in every subclass of the old base, including CheckExpressActivity, VideoRankActivity, SystemSetting and the others. I still need to search for any remaining references to the old BaseActivity. The build passing is the main check. After that, the picker should still open, and each row should still start QuestionBankSActivity with the right "subject" int.